Several facade test classes each build their own order and pay the same way, and several others each build a role by hand and report its login. The copies already drift: one pay callback writes "pay cancelled …" where another writes "cancelled …". The tests should share one way to pay and one way to report a role login, so that what the game hears reads the same everywhere.

PayJobsTest has a private pay(orderId) that fills an OrderInfo for gold_100 as role1 on server 1 and records "paid", "failed … code msg" or "cancelled" into heard. OneGlobalSDKTest builds its own OrderInfo with fewer fields, and its callback records "pay cancelled" and "pay failed" with no message. Four test classes each build a TrackRoleInfo, some with a level and some without, and call trackEventRoleLogin with empty strings. I will move pay into FacadeTestBase as a protected method, beside a roleLogin(roleId, serverId, level) helper, since every one of these tests already extends that base. The level argument can be null so the tests that set no level keep that behaviour.

PayJobsTest then drops its private copy and its OrderInfo import, and so inherits the helper unchanged. OneGlobalSDKTest's assertion has to change from "pay cancelled order-1" to "cancelled order-1". Its order now also carries a product name, count and price, so I should check that the cancelled path still settles the same way. The base class's header comment should mention role login, pay and share.